The adapters no longer compile against CommonRecyclerAdapter now that the base class takes a type parameter. ChooseUserInfoAdapter has to declare its element type and override onBind with the base signature again. Until it does, the module cannot build and the user-info chooser list is unusable.

ChooseUserInfoAdapter extends CommonRecyclerAdapter without a type argument and overrides onBind with a non-null holder and a non-null Any. Now that the base is generic, the raw supertype is rejected, and the override probably no longer matches the base signature, which looks like it takes a nullable ViewHolder and the item type. The data comes in as List<*> and each item is cast to String inside onBind. I could tighten it to CommonRecyclerAdapter<String> and a List<String>, as SearchGoodsResultAdapter and MyFansAdapter do with their real types. That would push type changes onto every caller building the list, so I'm keeping this one at Any? for now.

I'm using CommonRecyclerAdapter<Any?> and onBind(holder: RecyclerView.ViewHolder?, i: Int, o: Any?), matching the other untyped adapters. The String cast stays. A null or non-String item still throws, same as today. Callers constructing this adapter still need a look to confirm nothing else breaks. At minimum, a compile check plus one bind with a String item should confirm the row renders.